The audio player screen misbehaves when things happen out of order. If the screen is stopped while it is still connecting to the playback service, that connection is never released, and the screen can fail to reconnect when it comes back. Opening an asset track's info before a playlist is loaded can crash. The background cache sync can also crash or mix two lists if the screen's playlist changes while it runs. The screen should release every connection it started when it stops, and should handle a missing or changing playlist without crashing.

Today onStart sets serviceBinding and binds with the START action, but only if neither serviceBound nor serviceBinding is set. onStop unbinds the playback connection only when serviceBound is true. If the activity stops before onServiceConnected arrives, nothing is unbound. serviceBinding also stays true, so the next onStart skips binding entirely. The playback connection leaks, and the cache connection is tied to the same path, probably started in the same bind step. The comment in onStart even says serviceBinding stays set until onStop clears it, which is only true after a completed bind.

I want onStop to undo a pending bind as well as a completed one. Android lets me unbind a connection whose bind is still pending. I'll unbind when serviceBound or serviceBinding is set, then clear both flags. The cache connection needs the same treatment. I have to capture serviceBinding into a local before the first block clears it. Otherwise the cache check would always see false. I'm assuming a pending playback bind means the cache bind was also issued. If cacheBound can be false while a cache bind was never requested, unbinding it would throw. That pairing in the bind code still needs a look before I rely on it. I'll reword the onStart comment so it no longer promises "after a completed bind".

The asset track info task reads playlist.folder directly, and its own comment says playlist must not be null. That is not guaranteed when the task runs. I'll fall back to a null folder when there is no playlist. The existing path rule then uses the bare uri, which matches the no-folder case. The comment should say playlist may be null.

The sync task reads activity.playlist again and again: for isSameAs, for size(), and for every getItem(i). The activity can swap or clear its playlist while the task runs in the background. Then size could come from one list and items from another, or a read could hit null halfway through. The task appears to already hold a currentPlaylist local. I'll use that everywhere in both the service branch and the no-service branch, so one pass works on one list. I still need to confirm that currentPlaylist is taken once from activity.playlist and null-checked before these loops. The sibling player does the same thing by capturing a single list up front.

Tests should pin down these cases. Stopping before onServiceConnected must unbind both connections, and a later onStart must bind again. Stopping after a completed bind must still unbind exactly once. An asset track must resolve to its bare uri when the playlist is null. The sync task must iterate only the list it started with when the activity's playlist is replaced or set to null mid-run.